On the resolution screen, if the stored resolution is already selected when the spinner is filled (the parameter loader finished first), the user's later resolution choices are never reported. Every user selection should be reported, whichever loader finishes first.

In ResolutionViewModel the spinner listener is attached by a runnable posted to the spinner. That happens only inside the branch that posts the stored selection with setSelection. The listener is posted after the selection runnable on purpose: the stored value gets applied with no listener attached, so it is not echoed back as a user change. When the selection already matches, probably because the parameter loader finished before the cursor loader, that branch is skipped. spinnerListener is then never set, and the user's picks go nowhere.

I will move the post of setOnItemSelectedListener out of the branch so it always runs. When a selection runnable is posted, mine still queues after it, so the no-echo ordering holds. I will not attach the listener right away in the matching case, because using the same posted path for both cases keeps the ordering the same. If this block runs more than once, it sets the same listener again, which should do no harm. A test should load the parameter first, then the cursor, select another resolution, and check that it is reported. It should also check that the stored selection alone is not reported.